The carousel's auto-scroll and indicator handling misbehave. Each scroll state change queues another delayed advance without clearing the earlier one, so pending advances pile up and pages can jump faster than the configured delay. Separately, when indicators are hidden, the pending-update flag is set on every page change but never cleared. The carousel should advance exactly once per delay, and the flag should only be held while an indicator refresh is actually running.

In onPageSelected I set updatePending to true unconditionally and only call refreshIndicators when config.showIndicators is on. Since refreshIndicators is the only place that clears the flag, hiding indicators leaves updatePending stuck at true for good. I'll move the assignment inside the branch so the flag is only raised when a refresh really happens. I'll also require indicators to be non-null in that condition, so refreshIndicators isn't called before the indicator views exist. I still need to confirm that refreshIndicators clears the flag on every path. The doc comment on updatePending should then say it is set when an indicator refresh starts, not when a page change starts.

On auto-scroll, onPageScrollStateChanged calls scheduleAutoScroll on every state change, and each call posts autoScrollTask again. A single swipe passes through several states, so several advances stack up. Only a page selection clears them, through removeCallbacksAndMessages. The fix is to call handler.removeCallbacks(autoScrollTask) just before postDelayed, so each call restarts one timer. I prefer this to dropping the call in onPageScrollStateChanged, because restarting the delay after the user interacts is still wanted. A test should drive several state changes and then check that exactly one advance happens after config.autoScrollDelay. It should also check that updatePending stays false when indicators are hidden.